View model state is reached under several names across the codebase: `mutableState` in most places, `stateHolder` in one. Callers should use the single `state` accessor consistently, so the state-update sites read the same way everywhere and stay easy to follow.

In DeferredAction, two handlers write state through `mutableState`. One is on the main view model: when a `StreaksActivation` item is present, it clears `streaksActivation`. The other is on `editProfileViewModel`: it drops `showDiscardDialog` and `isSaving` in a single copy. Elsewhere the same kind of update goes through `stateHolder`. Reads and writes also mix `state` and `mutableState`, for example in the trainer-picking handler, which reads `state.value.trainers` but writes through `mutableState`.

I'm standardising on `state` because some call sites already read from it. The existing copy-from-latest pattern stays, so fields set by other updaters are kept. The view models probably need to expose `state` as a writable holder, which I still need to check. Every other writer has to switch in the same pass. A test should confirm each handler still updates exactly the same fields as before, for example that the discard dialog closes and `isSaving` becomes false together.